The token-paging wrapper that every novel search and category source returns is named PetroWithToken, and its item field is named petro. The name is unclear and misleading to anyone reading or writing a source. It should be renamed to describe what it holds, a page of results plus the token for the next page, consistently across all sources.

Each source implements setEmpty and fetchPage and wraps its parsed NovelInfo list and next-page token in PetroWithToken from app.pager.token. In this category source, both methods fetch a document, parse the list, and return it with an empty token, which the code treats as the last page. Nothing about "petro" says what the value is, so I'm renaming the type to PageWithToken and its item field to page. I'm not adding a typealias to keep the old name, because a clean rename leaves one name in use.

Callers that pass arguments by position, like this class, only need the import and the type name changed. Callers that use named arguments, such as the site76 parser's petro =, must switch to page =. The class itself and every other subclass and consumer in the project still need a look. Behaviour should not change. A test should confirm that setEmpty and fetchPage return the same list and an empty token as before.